The result classes that extend BaseResult name the status argument of their constructors inconsistently: `status`, `stat`, `result`, and in QueryHotSearchKeyWordListResult an upper-case `BaseProperty`. Every constructor should call this argument `resultStatus`, so the classes read the same and tooling shows a meaningful parameter name.

QueryHotSearchKeyWordListResult's constructor takes a ResultStatus named `BaseProperty` and passes it straight to super. The name is capitalised like a type and does not say what the argument is, and its sibling classes use other names again. I am renaming the parameter to `resultStatus` and updating the super call to match. That name already appears in PayMoneyVS706Result. The assignment of `appSearchhotkeywordIceModules` stays as it is. Java callers pass arguments by position, so none of them need to change. Only the declaration and the reference inside the constructor body are affected.

I am applying the same rename to the other BaseResult subclasses, including RemindOrderVS30Result, FileResult and IfCanGetVipResult, so the whole family is consistent. In PayMoneyVS706Result the second argument moves from `resultText` to `payMessage`, and it is still forwarded to super unchanged. There is no behaviour change to test. The check is that the project compiles and that the existing tests still pass with the same status value reaching BaseResult.